Toasts in the profile actions (gossip, friend request, add watcher) and the shared toast in SSO_BaseActivity pass durations as bare numbers, so readers need comments or memory to know what 0 and 1 mean. Make every duration state its intent plainly, with no change in how long toasts stay up.

Right now ProfileContentFragment$GossipAction calls Toast.makeText with a literal 0 in three places. Two are the error and network-failure toasts posted through runOnUiThread, and one is the success-or-failure message shown before InputPublisherFragment.markExitRequested(). The sibling action classes do the same. AddWatcherAction even carries a comment saying 0 is Toast.LENGTH_SHORT, and SSO_BaseActivity notes that 1 means LENGTH_LONG. Those comments exist only because the numbers say nothing on their own. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comments redundant, so I drop the duration parts of them.

Since the constants equal the old literals, runtime behaviour stays exactly the same, and the early-return and exit-request flow in GossipAction is untouched. I replace every magic duration across the related files together so the style is consistent. A test could only check that each toast still uses the short duration, or long for the shared SSO toast. Review is probably enough here.